The work-detail screen's tests only cover a work with no comments: one comment, one reply, and the count going from 1 to 2. Nothing checks that comments load ten per page with more fetched on scroll, that the newest-first sort shows a reply together with the comment it quotes, or that an owner can delete their own work from the detail page. A stale feed entry for a deleted work also goes untested. The tests should cover all of these so regressions in paging, reply display and deletion are caught.

Right now `detailShowsTheWorkAndTakesCommentsAndReplies` publishes a work, opens it as the viewer, sends "真好看", then replies "谢谢". It waits for the header to read "评论 1" and then "评论 2". With so few comments, paging never comes into play, and nothing checks how a reply shows up in the list. The `open` helper logs in, starts the app, taps the work in the recommended feed, and waits for the title to appear. So every test gets a fresh `MainActivity`, and every test assumes the work exists.

To cover paging, I'll have the author post 11 comments through `comment/commentAdd` before the viewer opens the page. The adapter count includes the refresh header, the work's header, the title row and the footer. That gives 10 + 4 on the first page, with the header already reading "评论 11". I'll scroll to position 13 and idle the main looper for a few seconds so the load-more fires. Then I wait for 11 + 4. The existing comment and reply steps stay, but their expected counts become 12 and 13. The tap on row 3 should still land on "真好看", because the viewer's new comment comes first in the list. The hint "回复 观众:" confirms that.

After the reply, I want to pin down how it renders. Clicking `rb_header_new` on `detail.head` switches to newest-first. Row 3 should then show the reply content joined to the quoted comment, exactly "谢谢//@观众真好看". I wait on that text rather than asserting it straight away, because switching the sort probably triggers a reload.

Deletion gets its own test, `theOwnerDeletesTheWorkAndItIsGoneWhenOpenedAgain`. The author publishes "草稿" and opens it themselves. The follow button `ibFocus` should be GONE for the owner. Tapping `tvMore` opens a dialog whose `btn_view_share_window_report` button reads "删除" for the owner. Tapping it brings up a confirmation, and I click `btn_view_alertdialog_yes`. The activity should then finish, the toast should read "删除成功", and a `user/listSearch` for the title should return 0.

The second half covers the stale feed. Opening "草稿" again from the same `MainActivity`, which has not been refreshed, should show `errorView` with "此作品不存在,请返回列表刷新". It should also hide `llComment` and disable `tvMore`. That needs the same main activity without logging in again, and it must not wait for the title, which never appears. So I'll split `open` in two. A new `openFrom(main, title)` finds the feed row, clicks it and returns the followed `WorkDetailActivity`. `open` keeps the login, the app start and the wait for the title, and delegates to `openFrom`. Existing callers of `open` keep their behaviour. I prefer this to adding a "don't wait" flag to `open`, because the login and app start also have to be skipped, not just the wait. The deletion test also waits for the title itself before interacting.

For imports, `EditText` goes and `Button` comes in for the delete button. I'll add `assertFalse` for the disabled `tvMore`, and `ShadowDialog` needs to be imported if it isn't already. The test relies on `detail.head`, `ibFocus`, `tvMore`, `errorView` and `llComment` being reachable from the test, the way `llImgs` and `btnSend` already are. I still need to check that the activity exposes them. The tests depend on a few assumptions: the page size is ten, the deleted-work message is exact, and the delete button reuses the report button's id. If the screen differs on any of these, the tests will fail right there, and that is the point.